The third-party account screen builds its Rx chains for SSO login, account binding and unbinding with calls like `.b(rx.f.a.a())`, `.a(...)` and `new i<...>()`, imported from `rx.i`. These names don't say which call does what or which scheduler is meant, so it is hard to check that requests run off the main thread and that results come back on it. The three chains should use the readable RxJava 1 API with the same intent: work in the background, results on the main thread, the subscription tied to the activity lifecycle, and the callbacks left as they are.

Each network call in this activity (`ssoLogin`, `bindAccount`, `unbindAccount`) goes through the same four steps. First a `.b(...)` that takes `rx.f.a.a()`. Then an `.a(AndroidSchedulers.mainThread())`. Then an `.a(bindToLifecycle())`. Last, a `.b(...)` that is handed an anonymous `i<HttpResult<...>>`. From the arguments I read the first `.b` as subscribeOn with a background scheduler, the `.a` calls as observeOn and compose, the last `.b` as subscribe, and `i` as a Subscriber. The overloaded one-letter names make that hard to check by reading. It is also why the same bad form keeps appearing in the other activities that share this pattern.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()).subscribe(new Subscriber<...>())`. I'll swap the `rx.i` import for `rx.Subscriber` and `rx.schedulers.Schedulers`. The order of steps stays the same, and so do the generic types and the `onNext` bodies that call `handleResult`. I could instead add a shared transformer that applies both schedulers and the lifecycle binding. I'm holding off on that because the sibling activities need the same plain rewrite. Keeping every screen in the same explicit style makes the change easy to review one by one, and I can pull out a helper later.

The one thing I'm inferring is that `rx.f.a.a()` is the io scheduler. That fits a background network call, but I'll still check it. `bindToLifecycle()` should work with `compose` without an explicit type argument here, but it needs a compile check against the base activity. The other activities show leftovers such as `.a(this.<...>bindToLifecycle())` and `.b(Schedulers.a())` that still need the same treatment. A test should confirm three things: each request subscribes off the main thread, `onNext` and `handleResult` run on the main thread, and the subscription is dropped when the activity is destroyed.